Our view code rounds dp and size calculations to pixels through an opaque helper, com.bumptech.glide.d_2.q, which is an image-loading library's internal with an unclear name. Pixel rounding should rely on a clear, standard rounding call, so layout code no longer depends on that library internal.

In SwitchPhoneHeader, dpToPx multiplies dp by the display density and rounds through com.bumptech.glide.d_2.q. applyHorizontalPadding rounds 5.5% of the available width the same way, with negative widths clamped to zero, and then clamps the result between 16 and 32 dp. Nothing about the math is wrong. The issue is that rounding routes through an unclearly named member of an unrelated library, which hides intent and ties layout code to that library. The Kotlin standard library already offers MathKt.roundToInt for a Float, and this code already uses other kotlin classes, so I switch to it and add the import. I keep the multiplications, clamps and coerceInInt bounds exactly as they are.

The same call appears in CustomerServiceButton, VisitorListView, ScaledColumnLayout, WalletDialogs, DialogHelper and the talent panels, so I replace it everywhere for consistency. ScaledColumnLayout imports d_2 directly, so its import has to change too. I should check whether anything still references d_2 afterwards. roundToInt throws on NaN, so I should confirm q behaves the same there. A test should pin dpToPx at a known density (for example 16 dp at density 2.75 gives 44), the half-value rounding, and that zero or negative available width in applyHorizontalPadding yields the 16 dp bound.